The generated API proxy clients are hard to read and review. Every method builds its request under an underscore-prefixed name, copies each parameter into a throwaway local called `value` before serializing it, and names the response parser's second argument `registry` in some proxies and `_ctx` in others. The personal documents proxy is the worst case. I want these proxies to read like ordinary hand-written Kotlin, with consistent naming across services. Nothing should change for callers: the same keys, the same serialized values, the same call flags and the same parsed results.

Today each method in PersonalDocumentsProxy builds a `_payload` with jsonObjectNode, and for every identifier-like argument it opens putValue, then a value block, then declares `val value = profile` (or folder, bodyIn, batchInfo and so on) before `if (value != null) jsonify_X(value, this, __service.registry)`. The payload then goes to makeCall or makeCallNotNull with the service name, the method name and `true`, and the result-bearing calls pass a lambda `{ json, registry -> parse_...(json, registry) }`. The RepositoryServiceProxy does the same with `_data, _ctx`, and PermissionLegacyProxy uses `_payload1`. None of this is wrong, but it is noisy and inconsistent.

The local copy exists only to get a smart-castable name. Function parameters in Kotlin are already vals, so `profile != null` smart-casts `profile` directly and the copy adds nothing. Worse, a local named `value` inside a builder block called `value { }` reads as if it refers to the builder function, which is confusing. So I drop the copies and test and pass the parameter itself. The underscore prefix on `_payload` suggests a private or synthetic name where there is none, so it becomes `payload`. The parser lambda's second argument becomes `context`, matching the `json, context` shape I'm adopting in the repository proxy. Whatever type that argument actually is, it gets passed straight through, so renaming it is safe.

I could go further and delete the null guards on non-nullable parameters, since they always pass and the compiler probably flags them. I'm leaving them for now. Keeping the guard keeps one shape for nullable and non-nullable fields, and the comment next to the profile guard in archiveDocument already explains that the check mirrors the nullable case. Changing which fields emit a value block is a behaviour question, not a naming cleanup. I also leave the existing serializers, keys and the trailing `true` untouched so the wire format stays identical.

The edge cases are the nullable parameters: publicationDetailsIn in createDocument and updateIn in updateDocument. With the local gone, the smart cast has to come from the parameter itself, which works because parameters can't be reassigned. When the argument is null, nothing is written inside the value block, same as before. In updateDocument the KOption branch sits directly in putValue without a value block. That structure stays as it is, and only the local copy goes. The out-projected generics on bodyIn and updateIn need no special handling, because passing the parameter directly gives the serializer the same static type the local had.

The same cleanup belongs in the other proxies and in the standalone payload helper classes. PersonalDocumentsProxyCreateFolderParentFolderIdentifier keeps a `_localParentFolder` copy that can go. In RegenerateSigningKeyPayload, the invoke parameter is named `jsonObjectNode`, which shadows the builder function's name, so it should become `builder`, and its `identifier` copy can go too. PermissionLegacyProxy's `_payload1` and RepositoryServiceProxy's `_payload` and `_data, _ctx` should follow the same naming. There may be more proxies with the same pattern, and they still need a look.

For tests, the main thing to pin down is that, for each method, the JSON sent is the same before and after: the same keys in the same order, the same identifier encoding through the registry, and the same empty value block for a null publicationDetailsIn or updateIn. A fake ApiService that records the service name, method name, payload and flag would cover this, along with a check that each result-bearing method still returns what its parser produces.